The product detail screen reads share, tracking, external-open and app-flavor settings through helper names that don't match what the other detail screens use. Each screen has grown its own alias for the same setting or flavor, such as a US check versus a main-app check, or a "tracking" flag versus a "dm data" flag. The wanted outcome is that this screen reads the same settings and flavor checks under the same names as its siblings. Behaviour should not change: the WeChat share report, the appended dm parameter, opening in an external app, and x_from_site should all stay as they are.

Today this fragment reads the WeChat share id with AppSettings.getShareSid, gates the dm parameter with isTrackingDisabled, gates external opening with isExternalOpenDisabled, and picks x_from_site with AppFlavorUtils.isUs. The guide and local detail fragments read the same values through different names, such as isDmDataDisabled and isUsApp. Nothing is broken as such. The problem is that several names exist for one setting, so a reader cannot tell whether the flags really match.

I am moving this file to the names the settings and flavor helpers keep: getWechatShareId, isEcecAppendingDisabled, isUserCloseInExternal and isMainApp. The sibling fragments move to the same names at the same time. I could add more wrapper aliases instead, but that would keep the split it is meant to end. The name isEcecAppendingDisabled is unclear to me. I still need to check that it guards the same preference as the old tracking flag, or the dm parameter could start or stop appearing. The same goes for isMainApp. It probably means the US flavor, since the dm_domestic/us split sits under it, but I need to confirm it is true in the same cases as isUs. Otherwise x_from_site would change for other flavors.

Once every caller is updated, the old helper names should be deleted from AppSettings and AppFlavorUtils. Tests should pin down four things. The Moments report still uses the WeChat share id, with the bare "Android_" label when the id is empty or "null". The dm parameter is added only when appending is not disabled. External opening still needs both spData.openInExternal and the user setting. On the main flavor, x_from_site is "cn" when App.channel is dm_domestic and "us" otherwise.